DeviceTypes, like several other enums, carries a hard-coded English label for each constant that nothing should depend on. Labels belong in the presentation or localization layer, not in core enums. DeviceTypes should keep only its numeric value so the enums stay lean and consistent.

DeviceTypes currently pairs each constant (Unknown, NetworkPrinter, NetworkDevice, SCLocalAgent, SCPushLocalAgent) with an int value and an English displayValue, and exposes both getValue and getDisplayValue. The same pattern appears in RenderType, TonerUnitTypes, FetchTypes, ClearingTypes, ThresholdTypes, FillingTypes and RecipientGroups, so I am cleaning them all up together. For DeviceTypes I reduce the constructor to the int, drop the field and drop getDisplayValue. I keep getValue, because SnmpCore is about to use it to set device.deviceType to NetworkPrinter or NetworkDevice depending on whether printDevice is present.

Before deleting getDisplayValue I still need to search the project for callers. Any UI or report code that uses it probably has to take its labels from a localized source instead. The numeric values must not change, because they are probably persisted. A test should pin down each constant's getValue, from 0 through 4.